In the OCRParser demo `main`, the Base64 strings carry the misspelled names `encodstring1` and `encodstring2`. They should be spelled correctly and consistently, matching the renames across the other OCRParser variants, so the sample reads clearly and is easy to search.

This `main` sets `file1` to a `File` for `./back.jpg`, and `file2` is set just above it. It Base64-encodes both through `OCRParser.encodeFileToBase64Binary` and stores the results in `encodstring1` and `encodstring2`. Then it times a call to `parser.parsing` and prints the result and the elapsed milliseconds. The only problem is the name: "encodstring" is a typo. The sibling OCRParser files are being tidied the same way, with `encodedString1`/`encodedString2` in the other `main` and `image1`/`image2` for the `parsing` parameters, so this copy should follow.

I rename the two locals to `encodedString1` and `encodedString2` and update the `parsing` call that uses them. Nothing else changes. The argument order stays the same, so the back image still goes first, and the timing and prints stay as they are. These are local variables, so no callers are affected. Behaviour is identical, and the only thing to confirm is that the class still compiles.